The barcode settings keep the "throw exception when codetext is incorrect" choice under a field called text visibility. The code therefore says something it does not mean. Readers and maintainers take the flag for a display option when it actually decides whether a symbology rejects bad codetext or quietly drops characters it cannot encode. The name should match its meaning.

Today the settings classes store the flag as textVisible, reached through getTextVisible and setTextVisible on BaseBarcodeSettings. Symbology.isStrict reads that getter to decide whether an incorrect codetext throws or whether the unsupported characters are left out. Its own comment has to explain that the factory stores ThrowExceptionWhenCodeTextIncorrect as text visibility. The behaviour is right. Only the naming is wrong, and anyone who adds a real text-visibility feature could collide with it or misread it.

I am renaming the field, getter, setter and constructor parameters to throwExceptionWhenCodeTextIncorrect everywhere, rather than adding an alias. Keeping both names would let the confusion go on. The same parameter has to change in the BaseEncodeSettings constructor, and also in BaseBarcodeSettings, ExtendedEncodeSettings and QrSettings. The DotCode GS1 path that copies settings into a new BaseEncodeSettings must use the new getter. The factory and any other callers of setTextVisible probably need updating too, so I still need to search for them. A test should pin down that strict mode still throws on bad codetext and that non-strict mode still strips the unsupported characters.